The collect and uncollect actions on the item detail screen go through client methods named saveRecord and deleteRecord, which say nothing about collections. Across the client, method names hide what each request does. The names should match their endpoints so callers read and maintain correctly.

In the item base-info fragment, collecting builds a CollectCallback and calls saveRecord with userType, tokenId, itemId, the item's itemNo and AppConfig.getPageNo(). Cancelling builds a CancelCollectCallback and calls deleteRecord with userType, tokenId and the item's userCollectionId. Those names are misleading. The same is true elsewhere in the RetrofitClient: fetchUnreadCount actually hits sendPhoneCode, and saveEvaluation hits findPassword. I'm renaming these wrappers to addUserCollection and cancelCollection so they match what they do. I'm not adding new methods beside the old ones, because keeping both would leave misleading aliases in place.

Arguments and callbacks stay exactly as they are, so this is a rename only. Cancelling is still keyed by userCollectionId. Every caller has to move with the rename, including MyCollectionActivity's cancel button, or the build breaks. I still need to search for any remaining references. A test should check that collect and cancel still reach the same endpoints with the same parameters.